The password-error popup in the login screen is built with bare -1 values for its width and height. A comment is the only thing saying these mean "fill the window." The sizing should state its intent directly in code so readers don't have to decode magic numbers, with no change in behaviour.

When the login fails with a password error, the activity inflates dialog_password_error, sets the message text, and creates a PopupWindow with width and height of -1. The comment above explains that -1 means MATCH_PARENT, so the popup covers the whole window. That works, but it depends on the reader trusting the comment and knowing the framework value. If someone edits the number or copies the call elsewhere, nothing ties it back to the intended meaning.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions instead. That needs a new import of android.view.ViewGroup. I'll keep the comment but shorten it, since it no longer has to translate the number. I'm not changing the focusable and touchable settings or the background handling. The constant equals -1, so behaviour should be identical. A check only needs to confirm that the popup still fills the window and still dismisses the same way.